Highlight video playback in the highlights screen depends on building a data source factory from the current context. That construction does not match the player library version the project uses, which blocks preparing highlight videos. Highlight clips should load and play again.

When a new highlight URI differs from mPlayingUri, the fragment stores the URI, resets mProgressBar to 0, and builds a data source factory with new DefaultDataSource.Factory(requireContext()). It passes that factory to ProgressiveMediaSource.Factory to create the media source for MediaItem.fromUri(videoUri), then calls mSimpleExoPlayer.prepare on it. The problem is probably that the nested Factory on DefaultDataSource cannot be constructed this way in the ExoPlayer version the project uses. The older com.google.android.exoplayer2.upstream.DefaultDataSourceFactory takes a context and does exist there.

Upgrading the library is a larger move that could ripple into other player calls, since this code still uses the older prepare(mediaSource) style. So I'll only construct the factory from the fully qualified DefaultDataSourceFactory and keep the rest of the flow the same. I still need to confirm that the variable's declared type, DefaultDataSource.Factory, can hold that object and is accepted by ProgressiveMediaSource.Factory. If not, the declaration has to change too. A check should confirm the fragment builds and that switching to a new highlight URI prepares and plays the clip.